The norrilix server's user access check appears to work only when a LanveVel server has been started earlier in the same JVM, because it picks up settings that server leaves behind. Started on its own or first, it should still check users correctly using only its own configuration.

The test binds the LanveVel XDServerImpl under LV first and only then the norrilix XDServerImpl under NX. That order probably hides a dependency. The norrilix XDUserManager reads xd.server.jdbcDriver and hands a JDBCStatement to org.lanvevel.util.XDUserManager.setJDBC, but the shared JDBC layer probably looks for the driver under xd.db.jdbc.jdbcDriver. I suspect only the LanveVel setup publishes that property. So the norrilix user manager should publish xd.db.jdbc.jdbcDriver itself, from its own jdbcDriver value, before building the JDBCStatement. I prefer this to making the test always create LV first, because that would only cement the hidden coupling.

If xd.server.jdbcDriver is unset, the value falls back to an empty string, and that is what gets published. Whether the LanveVel side later overwrites the property with a different value still needs a look. In the test I bind NX before LV and say why in a comment, so the norrilix server meets the access check without any LanveVel state. The test should then confirm that nx accepts the right user and refuses a wrong one, and that lv still behaves the same when it is created second.